The offer dialog shows a stale price when new auction information arrives while it is open. If the minimum allowed offer changes, the dialog keeps the old figure, so the user may offer an amount that is no longer valid. The shown price should follow the latest auction data and keep the user's chosen step.

Right now `PlaceOfferDialog` remembers `bidPrice` without keys, seeded once from `auctionInfo.getMinAllowedOffer(1)`. The comment even says the price stays fixed when a new `auctionInfo` is passed while the dialog is shown. So a higher current bid or a changed increment never reaches the displayed price. `incrementCount` is remembered separately and starts at 1.

I'll key the `bidPrice` remember on `auctionInfo` so it recomputes whenever the auction data changes. I'll seed it from the current `incrementCount` instead of a fixed 1, so a user who has already stepped up keeps that step against the new minimum. For that, `incrementCount` has to be declared first. I leave `incrementCount` unkeyed on purpose, since resetting it would throw away the user's choice. The catch is that keying on `auctionInfo` depends on its equality. If the caller creates a new instance on every recomposition, the price would reset constantly, so that needs a look. I'll update the comment to match. A test should pass a new `auctionInfo` with a higher minimum after a step change. It should then check that the price equals `getMinAllowedOffer` at the kept step, and that recomposing with the same `auctionInfo` leaves the price alone.